The live-user screen's tests cover opening a not-living user's row. They do not cover the "talk" button on that row. That button behaves differently depending on whether in-app messaging is enabled. When it is off, the user should see the "暂未开通" toast. When it is on, a chat screen should open for that user. Both paths need to be pinned down so regressions in the messaging gate are caught.

The existing test in LiveUserActivityTest checks the not-living tab. The row shows "未开播", and clicking the row starts an activity whose "uid" extra is "2002". Nothing clicks R.id.talk_people on that row yet. The button's behaviour probably depends on the "by_im_openstate" preference read through SharedPreferencesUtils, so I want both states in one test. First I click talk_people with nothing set and assert via ShadowToast.getTextOfLatestToast() that the toast reads "暂未开通". Then I write "1" under "by_im_openstate" using the hub context, click again, and assert that the next started intent carries "userId" = "2002".

The adapter may cache or bind the open-state when the row is created. To be safe, after changing the preference I call notifyDataSetChanged on the recycler's adapter and fetch the rows again through the rows helper so the rebind happens before the second click. It is unclear whether the handler reads the preference at click time instead; the rebind covers both cases. The existing pager count assertion stays at the end. The change needs imports for SharedPreferencesUtils and ShadowToast. Nothing in production code needs to change for this test.